In the SMS code-input activity, the private method that binds the account to the stored tap credentials after sign-in is spelled "thrid" instead of "third", and the misspelling appears in its call site and in two comments that point to it. This makes the code harder to search and read, and it looks careless. It should be spelled correctly everywhere, and the behaviour must not change.

Right now `ZYInputCodeAct` has a private method `thridBind(String idtoken)`. The sign-in success callback calls it when both `mTapMackey` and `mTapAccessToken` are non-empty, passing the `id_token` taken from the response's `data` object. Two comments mention the name too: the javadoc on `mTapMackey`, and the note inside `successFul` that says only the bind response is saved, under an empty username. Searching for "third" finds none of these, and the typo makes it look like some other concept. Because the method is private, a rename inside this class covers every caller. Nothing else in the project can reference it, though a quick search for "thrid" would confirm that no other file repeats the misspelling.

I'm renaming the method, its one call site, and both comment references together so everything matches. I'm not restructuring the bind flow or changing the params it builds. The parameter name `idtoken` stays as it is. This is a pure rename with no behavioural effect, so there is no new test to write. Compiling the class is enough to prove the call site and the declaration agree. If an existing test covers the tap-bind path, it should still pass unchanged.